In `ChatRelativeTimeFormat`, the local variable that holds the hour-and-minute pattern has a name, `_HHD`, that does not match what it holds. It is filled from `simplifiedChinese_HHmm` or `english_HHmm`, while its neighbours `_yyyyMMdd` and `_MMdd` are named after their patterns. "HHD" reads like an hour-plus-day pattern, which is confusing when reading or changing the formatting branches. The name should clearly say it is the hour-minute pattern and follow the same convention as the other pattern variables. Formatted output must stay exactly the same.

The formatting method declares locals for the strings that depend on the locale: `theDayBeforeYesterday`, `yesterday`, `_HHD`, `_yyyyMMdd` and `_MMdd`. In both the simplified Chinese branch and the English branch, `_HHD` is set from the matching `*_HHmm` constant. It is then passed to `new SimpleDateFormat(...)` in every branch that prints a time of day. That covers the future-time case, the day-before-yesterday case, the yesterday case, the same-month-and-day case, and the other-date case, where it is combined with the `_MMdd` formatter.

The problem is naming only. Each other pattern variable is named after the constant it copies. `_HHD` breaks that rule and suggests a pattern with a day field, which it does not hold. Someone adding a branch or a new locale could easily read it wrong. I'm renaming it to `_HHmm` so it lines up with `simplifiedChinese_HHmm`, `english_HHmm` and the existing `_yyyyMMdd` and `_MMdd`.

Another option would be to drop the local and pick the constant straight inside each branch. That would repeat the locale check at every use and go against how the method is built, which resolves every locale-dependent string once at the top. Keeping the local and changing only its name keeps that structure. Each `SimpleDateFormat` construction stays as it is apart from the argument's name.

The rename has to reach every use, or the method won't compile. That means the declaration, the two locale assignments, and each `SimpleDateFormat` built from it, including `timeSimpleDateFormate` in the other-date branch. The variable is local, so nothing outside the method can refer to it. I haven't checked whether the surrounding code has more locale branches after the English one. If it does, the same rename applies to any assignment there. The `timeStrings[theHours]` prefixes, the `_MMdd` formatter and the comparison logic are not touched.

Behaviour should not change, so a test should fix the current output and show it is byte-for-byte the same afterwards. It should format a fixed reference time against a controlled "now" for each path: a future time, the day before yesterday, yesterday, today, and another date. It should do this in both supported locales and check the full strings, including the period-of-day prefix. The comment's example of 14:05 giving "下午14:05" is a sensible case for today in simplified Chinese. The test should also cover times near midnight, where the day comparisons decide the branch.